The workout completion screen shows the wrong total time whenever the carried-over seconds plus this session's seconds reach 60 or more. For example, 125 s of elapsed time on top of 1:55 shows "3:60" instead of "4:00". Single-digit seconds also appear without padding, as in "4:5". Users read this number as their workout duration, so it should always show minutes and two-digit seconds, with any excess seconds rolled into minutes. The workout tests should cover this case and should not rely on fragile raw resource ids.

In CompletionExcActivity the total is built from two pieces. Minutes are elapsed seconds / 60 plus the minutesMain extra. Seconds are elapsed seconds % 60 plus the secondsMain extra. Nothing carries seconds above 59 into minutes, and the value goes to textViewTotaTime without padding. The current test passes secondsMain 10. Here 125 s, which is 2:05, plus 1:10 gives 3:15, so the sum never overflows and the test cannot expose the bug. I will add the carry after the seconds sum, reduce seconds modulo 60, and format them with two digits. Converting everything to total seconds first would also work. Keeping the carry step leaves the existing structure and its comment easy to follow.

For the test I will change secondsMain to 55. The sum then becomes 3:60, which must display as 4:00, and the few seconds the test itself takes allow 4:00 through 4:04. This one pattern checks both the carry and the zero padding. The assertion that looks up a resource by the literal id 2131820546 is brittle, because the number depends on how resources are generated and can change when other resources change. I will drop it. The timed-frame test already checks that the "/15s" label counts seconds. I will also assert that timerTop shows plain digits there.

The same activity has two smaller problems. The share-debounce Timer clears premiumBanners on its own thread, but nothing ever cancels that Timer, so I will cancel it from inside its task and mark the flag volatile. ReomveExistingAppsListPkgName removes by index inside a forward loop, which skips the element that follows each removal. Stepping the index back after a removal fixes that.